When no one is signed in, tapping the notification bell in the landing page's title bar should take the user to the login screen rather than the notification centre. Nothing covers this today, so a break in the signed-out path would go unnoticed.

The notification tests probably open the centre only as a signed-in user, so the signed-out branch of the bell is untested. I want a test that clears the session with UserSession.INSTANCE.saveLoginState(null, null) and builds LandingActivity through Robolectric. It then waits with the existing run helper, passing 1000, so the title bar has time to settle. After that it finds R.id.title_bar_img_right in the decor view and clicks it.

The test should assert the component class name of the next activity started from the landing activity, and that name should be LoginActivity. I am not checking extras, because the point is where the bell goes. Checking the class name rather than the whole intent keeps the test from breaking if extras get added later. Another push-handling test probably arrives at the same time, but it needs nothing from this one.